The "likes" configuration is missing from the set of default configs that ConfigInfo sets up. The Likes custom user field needs it to be present like the other standard configs, such as the ignore list, so its data can be loaded and managed.

ConfigInfo declares public static name constants for its standard configs, such as MSPROJECT, MSPROJECT_DUR and IGNORE. It also builds a defConfigs vector of these names (USERS, SUSPENDED_USERS, IGNORE and others), and a loop then walks that vector to handle each name. "likes" has no constant and no entry in that list. As a result, the likes feature behind LikesCustomUserField probably has no default config to read from or write to.

I'll follow the existing pattern for IGNORE. I'll declare a LIKES constant with the value "likes" next to the others and add it to defConfigs right after IGNORE, so the existing loop picks it up with no special-case code. I still need to check what the loop does per name, for example whether it creates an empty config when one is missing, so that existing installs without a likes config don't break. A test should confirm that after default configs are initialized, a "likes" config exists alongside "ignore".